The whitelist and app-list adapters pass a bare `2` as the CursorAdapter flag. They also build view holders through an extra constructor that takes a byte argument it ignores. Both are confusing to read. Clean these up so the intent is obvious and behaviour stays the same.

In the WhiteListAdapter2 constructor, `super(context, null, 2)` passes a magic number where CursorAdapter defines a named constant. That value corresponds to `FLAG_REGISTER_CONTENT_OBSERVER`. Using the name keeps the same observer registration and tells a reader what it is for. In `newView`, the holder is created with `new WhiteListViewHolder(this, (byte)0)`. That constructor ignores its byte marker and only delegates to a private single-argument constructor. The indirection adds nothing, so I'll make the single-argument constructor package-visible, drop the byte overload, and call it directly. It is unclear why the marker pattern exists, but nothing uses it.

The same pattern shows up in WhiteListAdapter and AppListAdapter with their own holder classes, so I'll fix those together. AppListAdapter also wraps a float in an explicit Object array for `String.format`. Varargs makes that wrapping unnecessary. None of this should change behaviour. A test should check that the adapters still refresh when the cursor's content changes, and that rows still bind the name and icon views.